The MMS receiver still talks to the block database through the old, vaguely named lookups and log call. The app's store is being consolidated into a single black list, white list, timer, block log and weapon store with clearer operations. Incoming MMS screening should keep working against that store: the white-list check, the black-list entry fetch and logging of blocked messages should all still work.

Right now the receiver opens blockDb and calls queryNumber to check the white list. It closes the database and then reads the hasPassed flag, which is meant to reflect that lookup. Later, once containsNumber confirms the number is stored, it fetches the entry with queryEntry, and it logs each block through insertLog. The new store exposes these as findWhitelistEntry, hasPhoneRules, findBlacklistEntry and addBlockLog, so I am switching the receiver to those names and keeping the argument lists as they are. I am not wrapping the old names in shims, so the old vocabulary does not live on in two places. Other callers, such as the whitelist button listener, move over to the new names too.

Two details need care. The receiver reads its cursor after close(). The new store copies rows into the cursor it returns, already positioned on the match and null on a miss, so that read pattern keeps working. I still need to confirm that hasPhoneRules carries the same meaning the contact-whitelisting condition expects from hasPassed. The black-list fetch passes false as its third argument. The test shows that such a lookup can return null even when containsNumber finds the number, so the receiver's null handling needs a look. Tests should pin format-independent matching, null on a miss, cursors that stay readable after close, and newest-first ordering of the block log.